Picking a saved item from the favourites screen while in a chat is only checked as far as an internal event being fired with the item's text. Nothing confirms that the chat actually sends anything, or that a saved picture arrives as a picture. If a user opens favourites from a chat and taps a saved image, the favourites screen should close, the message should appear in the conversation, and the other person should receive a real image message pointing at the same picture URL, not text or nothing at all.

Right now the choose-mode test in CollectActivityTest works around the real flow. It registers itself on EventBus with an `onChosen` subscriber that stores a `CollectContentEntiy`. It launches CollectActivity directly with an `isChoose` extra it builds by hand, taps the first row through the swipe-menu frame, and asserts that the posted entity's content is "pick me" and that the screen finishes. That pins the mechanism, meaning an event with some content. It says nothing about the outcome a user cares about. The test would still pass if the chat ignored the event, sent the wrong thing, or turned a collected picture into a text message.

I want the test to start where the user starts. That means opening a chat with `MessageActivityTest.open("chooser2")`, clicking `R.id.action_collect`, and building CollectActivity from whatever intent the chat actually fires via `shadowOf(chat).getNextStartedActivity()`. That way the choose-mode flag, or whatever the chat passes, comes from production code rather than from the test. The collected item should be a picture, so I save it with type 2 and JSON content carrying a url, width and height. That is the case most likely to go wrong if the chat treats every favourite as text. The EventBus subscriber and its imports go away, because the test no longer observes the event at all.

Two accounts are involved. `AppServer.signIn("chooser2")` probably just makes the recipient exist on the stub server. `AppServerHelper.signInAll("chooser")` signs the sender in fully so the SDK can send. After tapping the row, I still assert that CollectActivity finishes, and that the chat now holds exactly one row via `MessageActivityTest.rows(chat)`. That row count depends on helpers I expect MessageActivityTest to provide; I still need to check they exist and behave that way.

The decisive check is on the receiving side. I log the sender out through `AuthService`, sign in as chooser2, and query the P2P session with "chooser" using `queryMessageListBlock`. I expect the first message to have msgType 1, the image type. The attachment's URL must equal the collected one. To read that URL I cast to `MessageImpl` to get the raw attach string and parse it with Gson into `ImageAttachment`. That avoids depending on how the SDK lazily builds attachments in the test environment.

An edge case is leftover login state: I log out again before asserting, so a failure does not leave a signed-in session that affects later tests. What the test pins down, then, is this chain: a picture chosen from the chat closes the picker, shows one message locally, and reaches the peer as an image whose URL is the collected one.